The scheme registry in ServiceRegistry still reads and writes its backing map through the old `putValue`/`getValue` accessors. The shared map classes are being consolidated, and those accessors are going away. Registration and lookup must keep working unchanged against the consolidated collection API.

Today, registering a scheme builds a copy holding `scheme` and `defaultPort` and stores it under the scheme key with `registry.putValue`. Lookup lower-cases the scheme with the invariant charset and casts `registry.getValue(scheme)` to ServiceRegistry, and an unregistered scheme yields null. Other classes such as GlyphLoader, ClassMap and PacketRegistry are moving to the relocated ObjectMap, where `put`/`getItem` replace `putValue`/`getValue`. This class has to follow or it stops compiling.

Unlike those files, I write with `set` rather than `put`. That choice depends on the declared type of `registry`, and I still need to confirm that type and its import. Whatever the type, two behaviours must hold. The reader must return null for a missing key rather than throwing, because the lookup documents that contract. The writer must overwrite an existing entry, as the old registration did. A test should register a scheme and look it up in different letter case, check the scheme and port of the returned copy, confirm that an unknown scheme gives null, and confirm that re-registering replaces the earlier entry.